Converting an ABNF grammar to XML gives broken markup when a token contains '&' or '<', for example "AT&T". The text is written between the tags as-is, so the XML output is malformed and cannot be converted back to ABNF. Tokens (and tag contents) with these characters should survive the round trip intact.

Right now Token's print builds the XML element by appending getText() directly between the opening tag and "</token>". Tag's print does the same with getTag() inside "<tag>…</tag>". A token like AT&T therefore emits a bare '&', which is not well-formed XML. Reading g.XML back for the ABNF conversion probably fails, or loses the token. XMLWriter already has an escape helper that replaces '&' with "&amp;" and '<' with "&lt;". I'll reuse it rather than write a second escaper in the srgs package. It is currently protected, so I'll make it public and import it in Token and Tag. Escaping '&' first matters, so that "&lt;" isn't double-escaped. That order already holds.

For the test, I'll change the round-trip in JGCompileTest. In the ABNF fixture I'll replace "coffee" with "AT&T", convert to XML, and convert back. Then I'll assert that the ABNF has "$drink = (AT&T | ". That shows the escape is undone on parse and the token comes back unchanged.